Many public methods on ArchiveScreen have names that don't match what they do, even though their doc comments describe the behaviour correctly. Examples: a method named applySkillEffects uses an item from the menu. One named matchesSkillGroup checks whether a character may equip an item. drawSelectedMark draws a right-pointing arrow. drawItem draws a map unit. Anyone reading the controller and painter code that calls these is misled. The names should say what each method actually does, and every caller should be updated to match. Behaviour must stay exactly the same.

ArchiveScreen has a set of public methods whose doc comments are accurate but whose names say something else. getMarkedIndices returns the active tasks, meaning task-table entries whose eventLinks layer is 1. normalizeIndex maps a strengthened item id to its mergeTable row by subtracting baseItemCount(). getVariantCount returns how many times an item was strengthened. axisPairFor builds the first strengthening row from the two refining slots. lookupTileIndex returns the id shown on a list row of itemIds2. appendIntOrIndex appends nothing; it only scans a short array for a value from a start index. drawSlotIcon and drawSelectedMark fill left- and right-pointing triangles. drawRegionAt draws an image mirrored. drawItem draws a map unit from the UnitTable.

The calling code reads wrongly because of these names. In GameController, game.applySkillEffects(...) sits inside the "use item" case, and game.replaceSkill(...) runs right before "武功升级！" is shown. The method only restarts the use counter, so "replace" is a misleading name. In ScreenPainter, drawPanel and drawScrollableList look generic, but they only ever draw the wrapped description text. The misreading comes from the names, not the logic.

I'll rename each method after its comment. That gives leavePage, handleSaveSlotInput, activeTaskIds, strengthenRow, strengthenCount, firstStrengthenRow, canEquip, useItemInMenu, resetSkillUses, indexOfValue, listIdAtRow, drawDescriptionLines, drawDescriptionPanel, drawMirrored, drawUnit, drawLeftTriangle, drawRightTriangle and resetMainMenu. I'm choosing plain renames over keeping the old names as deprecated delegates. This is one self-contained game with no outside API consumers that I know of, and leaving two names for each method would keep the confusion alive. I'm also not changing any signatures or bodies, including the unused anchor parameter on the triangle methods. Touching those would mix behaviour changes into a naming pass.

Calls inside the class must follow along. checkItemUse calls canEquip, useBattleItem calls useItemInMenu, drawDescriptionPanel calls drawDescriptionLines, and the menu image reload calls resetMainMenu. Outside the class, GameController uses strengthenRow, firstStrengthenRow, indexOfValue, resetSkillUses, useItemInMenu and activeTaskIds. ScreenPainter uses listIdAtRow, drawDescriptionLines, drawDescriptionPanel and strengthenRow. MenuPainter uses both triangle methods, and MapRenderer uses drawUnit. Other files probably call leavePage, handleSaveSlotInput, strengthenCount and drawMirrored. I still need a project-wide search for every old name before I finish.

Several old names are generic enough to collide with other identifiers, such as drawItem, drawPanel, handleAction and resetLayout. So the search has to be scoped to calls on the ArchiveScreen instance (game., this.game., this.) rather than a blind text replace. I also need to check that no new name shadows an existing method with the same parameter types. canEquip and drawUnit seem the most likely to already exist somewhere, and an overload clash there would silently change dispatch. Reflection or string lookups of method names would break without any compile error, so I'll grep for the old names as string literals too.

Since behaviour shouldn't change, the main check is that the project compiles with zero references to the old names left. A small regression test should then pin down a few pure results. strengthenRow should return an id below baseItemCount() unchanged and subtract the base from ids at or above it. indexOfValue should return -1 when the value isn't present, and it should honour the from index. listIdAtRow should return -1 for a row at or past visible, and for an index outside count or past itemIds2. A quick manual pass should cover refining, using an item, the skill level-up message, the task list and the main menu arrows.